A few server jobs fail without saying so. If a backup is deleted while a restore screen still lists it, tapping restore can report success even though nothing was downloaded, and the app may move on as if it worked. When the server rejects an export with an HTTP error, the user is not shown that it failed. Also, a wish-list note containing '|' should survive a backup and restore intact. Users need to see these failures plainly and keep their data whole. The server-job tests should fail today and prove each of these cases once it is fixed.

The restore download in Restore reads the response into strPassed, logs any exception, and goes on. Nothing marks that case as failed. strPassed, bSuccess and the counters also keep their values from any earlier run on the same screen. So a restore of a backup the server no longer has can probably fall through to the success path. The export in ExportServer probably posts and treats any reply as success. Wish rows there build their text by plain concatenation: null goes out as "null" and nothing is rewritten, so a '|' in a note splits the row on the server side. The product fixes go in those two activities: per-run reset and bSuccess = false in Restore, and field() on the wish text plus a status check in ExportServer. This test file has to pin each one down.

For the restore case, I open a second Restore list before deleting, so that screen still shows the old row. After the delete is confirmed and the first list shows "No backups found", I tap restore on the stale screen. I wait for the latest toast to start with "Unable to import.", which I expect the failure path shows. I also assert that this screen starts no next activity. That second check matters, because a failed import must not navigate as though it worked.

For the wish text, I don't write a new test. I change the existing round-trip wish note to "Try it | soon". The check that already compares data after the round trip should then catch a split row.

For the export failure, I could add a failure mode to the test server, but that ties a fixture used by every test to one case. Instead I stop the normal server and bind a small JDK HttpServer on the same loopback address and wine.port. It answers every path with a 500 and no body. A finally block shuts it down so later tests are not affected. The test fills in name and email, taps send, waits for the status text to appear, and asserts it equals "Unable to export:\nHTTP/1.1 500 Internal Server Error". That fixes both the prefix and that the status line reaches the user. New imports cover HttpServer, InetAddress, InetSocketAddress, ShadowToast and assertNull.